The view-injection classes for the resume edit screens wrap every binding in two casts. The result of `findRequiredView` is cast to `View`, and the result of `castView` is cast again to the field's type. Neither cast adds anything. The injection lines are long and hard to scan, and they draw redundant-cast warnings. I want the education-resume update injector, and its siblings, to bind the same views to the same fields without the extra casts. Injection must keep failing on a missing id or a wrong view type.

Right now `inject` for `FindJobEduResumeUpdActivity` binds eleven fields: `biye`, `blayout`, `start`, `submitbtn`, `title`, `waiyu`, `zhuanye`, `end`, `daxue`, `wlayout` and `resetbtn`. Each one calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, passes it to `finder.castView` with the same id and message, and then casts that result to `TextView`, `LinearLayout`, `Button` or `EditText` before assigning it. After that, two click listeners are attached to `button_topHome` and `button_topBack` through a `(View)` cast on `findRequiredView`.

Both casts are probably redundant. `castView` is most likely generic in its return type, so the compiler infers the target from the field being assigned. That makes the outer `(TextView)` or `(EditText)` cast a no-op at the source level. The inner `(View)` cast only makes sense if `findRequiredView` returned something wider than `View`. It probably returns `View` already, or a type argument that `castView`'s parameter resolves. I still need to confirm both signatures in the `Finder` class before relying on this. If `castView` is not generic, dropping the outer cast would not compile at all. That failure would surface right away rather than hide.

The main behavioural question is the type check the header comment promises: castView fails if the view is not of the declared type. With a generic method, the cast inside `castView` is unchecked after erasure. The actual `checkcast` to the field type is therefore emitted at the assignment site. The explicit outer cast in the current code emits exactly that same check at the same place. Removing it changes neither where a wrong-typed view fails nor what exception it raises. If `castView` does its own explicit class check with a descriptive message, that code is untouched either way. Missing ids are handled entirely inside `findRequiredView`, so that failure path is unchanged.

I am keeping the shape of each call: the same id is passed twice, the same `"field '...'"` strings are used, and the order of bindings stays the same. The order matters because the first missing view is the one reported. I am deliberately leaving the two listener lines alone in this file. Their `(View)` cast is also probably redundant, but they are a separate expression form, and keeping this edit to field bindings makes it easy to review. The sibling injectors are changing in the same pass. The training-resume one also drops the `(View)` on its `view =` listener assignment. The work-resume add and help-screen injectors drop only the inner `(View)` and keep their outer casts. I am not going to force those into one style here.

Nothing outside these injector classes should need to change. The field types on the activities stay as they are, and the layout `user_resume_edu_upd` still has to contain every bound id with a matching widget type. Any other injector that shares the same `Finder` is unaffected, because the method signatures themselves are not being touched.

A test should inflate the real layout, run `inject`, and check that each of the eleven fields is non-null and of the expected widget class. It should also check that the home and back buttons have listeners. Two negative cases pin down that the failure modes survive. Injecting against a view tree missing one id must throw, with a message naming the field. Injecting where an id resolves to a different widget type must still fail at inject time rather than later.